Two failures in the audio conversion and recognition flow go unreported. A failed audio decode or file write is only logged, and a recognition that finishes with no response keeps polling while reporting progress. Callers never hear about either. Both failures should reach the caller.

Right now saveBase64AudioToFile catches every exception and logs it with Log.e. After that it returns normally, and the file callback never runs. A caller cannot tell that decoding or writing failed. It just never gets a file. The polling loop has a similar gap. When an operation is finished but carries no response, the code falls past the branch that delivers the transcript and returns. It then calls progress with metadata.progressPercent, and the comment there says this fallthrough is on purpose. I could make the helper return a Boolean, but rethrowing after the log keeps the signature as it is and lets callers handle the failure where they already catch exceptions. I still need to look at each caller to see whether it catches, because an uncaught exception there would probably crash.

For the recognition case, I call result with an error message, the error flag set to true and the current wordInfoList, and then return so polling stops. The doc comment and the progress comment both need updating to match. Tests should check three things: bad base64 input now throws and never invokes the callback, a finished operation with no response gives one error result, and progress is not reported after that.